ProviderDataLoader checks whether its chained Bolts tasks failed by calling a static helper on BaseScreenFragment. That couples a data-loading class to a screen fragment base. The project is moving fragment behaviour into the host fragment hierarchy, and the loader should follow. The medication forms, strength units and clinical note detail loading chain must still stop on errors, pass the task's error through unchanged, and deliver results on success. Callers should see no difference in behaviour.

Right now each continuation in the medication chain asks BaseScreenFragment.isTaskFailed(task) whether to bail out. The first continuation, after medication forms load, returns Task.forError(task.getError()) when that check is true. The strength-units continuation and the later Void continuation call source.trySetError(task.getError()) instead. Otherwise they read task.getResult() and carry on or set the result. The logic is fine. The dependency is what's wrong: the import ties this helper class to BaseScreenFragment, while the fragment base classes are being reorganised under fragment.base.host. ActionFragment in that hierarchy is already getting changes such as notifyTargetCanceled now calling finishFragment.

I'm pointing all three call sites at ActionFragment.isFailedOrCancelled and switching the import. That name says what the check covers: a cancelled task counts as a failure just like a faulted one. I'd rather keep one shared static check than inline task.isFaulted() || task.isCancelled() at each site, so the meaning can't drift between callers. I still need to confirm that isFailedOrCancelled treats cancellation exactly as isTaskFailed did. If it doesn't, the branches will behave differently.

There's one edge case to keep in mind. For a cancelled task, getError() is probably null, so Task.forError or trySetError would receive null. That is the same as today if the semantics match. After the switch I should search the project for other isTaskFailed callers, since BaseScreenFragment may be on its way out. Tests should pin down three paths: a faulted forms task propagates its exception to the source, a cancelled one stops the chain, and the success path still produces the clinical note detail response.